On Android 13 and later, drivers cannot finish deliveries that need a signature. The legacy storage-write permission is never granted there, so the signature screen keeps treating the permission as missing. Signatures should save regardless on those versions, and the delivery flow should complete.

Right now the permission check in SignatureActivity returns true only when WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED. From Android 13 (TIRAMISU) onward the system never grants that legacy permission. On those devices the check always fails and the signature is probably never saved. I want to short-circuit the check when Build.VERSION.SDK_INT >= TIRAMISU and keep the granted-permission test for older versions. I could try requesting a newer media permission instead, but writing a signature is not a media-read case, and the write permission simply isn't needed on 13+. So skipping the check by API level is the smaller and more accurate fix.

The test needs to pin the real-device situation. In OrderScreensTest, before calling sign(main), I deny WRITE_EXTERNAL_STORAGE on the application shadow. I then assert that the delivered button still becomes enabled. That holds only if the test runs on an SDK at or above TIRAMISU, which I still need to check in the Robolectric config.